In the editor activity, the mode-change switch uses bare numbers 1, 2 and 3 as its cases, even though named mode fields for sticker select, reset and text done already exist. A reader has to rely on the doc comment to map numbers to meanings. The switch should read by mode name, with behaviour unchanged.

Today handleModeChange switches on the literals 1, 2 and 3. Meanwhile the class declares modeStickerSelect, modeReset and modeTextDone as plain private ints holding those same values. The doc comment repeats the numeric mapping by hand. So the meaning lives in three places that could drift apart. I want the cases to refer to the fields directly. Java only accepts compile-time constants as case labels, and a non-final field does not qualify. So I make the three fields final with their literal initialisers, which makes them constant variables. I also rewrite the comment in terms of the modes rather than the numbers.

The values stay 1, 2 and 3, and each branch keeps its calls in the same order, so anything passing raw ints still lands in the same branch. Callers should probably be checked to see whether they pass these fields or literals. Making the fields static as well would be tidier, but final is enough here. A test should confirm that each mode value still triggers the same clearSelection, finishTextEditing and onStickerFocus(null) combination as before.